Callers that need a custom timeout on a POST to the server, such as urgent messages and database commits, each subclass WSHTTPSUrlConnection anonymously just to set the connect and read timeouts on the inner connection. This duplication is noisy and easy to get wrong. Setting a per-request timeout should be a plain option of the post itself.

Today UrgMsgTask builds an anonymous WSHTTPSUrlConnection whose openUrlConnection calls super and then sets mUrlConnection's connect and read timeouts to mTimeoutSeconds * 1000. DbCommit does the same, but only when timeoutSeconds > 0. The overrides exist only because SrvUrlConnection.post gives no way to pass a timeout. Both copies also reach into the protected mUrlConnection field and repeat a long list of checked exceptions. I am moving the timeout into SrvUrlConnection: an overload post(path, body, timeoutSeconds) sets both timeouts on the connection after it is opened. The existing two-argument post passes 0, which keeps the default. This is cleaner than keeping the hook in openUrlConnection, which every subclass would have to remember.

The call here becomes a single line. Its unused security and IO imports go away, while the catch-all behaviour stays and still returns false. One edge case: the old code here applied the timeout even when it was 0 or negative, while the new path ignores anything at or below 0. I should check what mTimeoutSeconds can be. A test should confirm that a positive value sets both timeouts and that 0 leaves the defaults in place.